The view lookups in the main panel controller still cast every findViewById result explicitly, for example (ImageView) or (LinearLayout). Since findViewById became generic, these casts are redundant. They clutter the constructor and draw lint warnings. The same cleanup is happening in the other player screens, so this class should follow along and read like them. Behaviour must stay exactly the same.

The MainPanelController constructor looks up eight views. Two come from the activity: backgroundView and shadowView. Six come from rootView: the equalizer, sleep, scan and lock LinearLayouts, the sleep TextView and the skin RelativeLayout. Each lookup wraps the result in a cast to the field's type. With the generic findViewById, the type is inferred from the field being assigned, so each cast only repeats what the declaration already says. Removing them keeps the same runtime check, because the generic method still casts. A wrong id or mismatched layout type still fails with a ClassCastException, just at the inferred cast. Nothing else in the constructor needs to change, including the "cuttimer" read into sleepTimerOn.

I am keeping this to removing the casts, not switching to view binding or similar. The sibling classes, such as the equalizer activity, the theme views and the playlist panel, are getting the same treatment. Doing it the same way everywhere keeps the change mechanical and easy to review. It relies on a compile SDK and support library where findViewById is generic, which the other classes already depend on. No new test is needed beyond the project compiling and the main panel inflating as before. A smoke check that each tile toggles and the background loads would be enough.